StartAppTest's tour of the main screen carries its own copies of three steps: granting location and signing in, waiting for a loaded lucky card, and tapping bottom-nav tabs. CardsTest already does all three. The copies can drift apart as the app changes. The tour should reuse CardsTest's steps so both tests drive the app the same way.

CardsTest has three static helpers. `start` grants fine and coarse location, then calls `signInCompleteUser`. `card` polls the four card slots of `lucky_cards_view` until one matching a uid is found. `tab` clicks the child at the given index inside the five-child row under `cbn`. All three are package-private, and CardsTest sits in the `jobs` package. StartAppTest is in the root package, so it cannot call them and repeats the same code inline. The fix is to make the three helpers public and leave their behaviour alone. I prefer this to moving them into AppHost, because it touches the least code.

StartAppTest then imports CardsTest and calls the helpers. It drops the shadowOf, Manifest, ViewGroup and LuckyCardsView imports it no longer uses. There is one difference to watch. The old inline loop took any card with a bean, while `card` waits for a specific uid. The tour will ask for "seed3", so I need to check that this seed user actually shows up. The tour test itself is the check: it should still reach the cards, flip a card and take a picture of each tab.